In the YouTube shortcut screen, `getData` holds a couple of throwaway locals that add nothing: it copies the view-id parameter into a second variable and names the button it looks up only to read its drawable once. This is pure tidying, so the shortcuts must behave exactly as before.

`getData` takes `currentViewId` and at once copies it into a local `Id`. The long chain of comparisons then uses only `Id`. After that it looks up the `ImageButton` by `ImageButtonId`, keeps it in `ImageButtonX`, reads its drawable as a `BitmapDrawable`, and hands the bitmap to `BtnClick`. Neither intermediate is used anywhere else. I'll rename the parameter to `Id` so the copy goes away and the comparison chain needs no edits. I'll also inline the lookup and cast into the drawable expression. Renaming the parameter is a better fit than rewriting every comparison to use `currentViewId`, because it keeps the edit to the signature alone.

Behaviour stays the same, including the edge cases. If no branch matches, `ImageButtonId` stays 0, and `findViewById` probably returns null and fails just as it does now. A non-bitmap drawable still hits the same cast failure. Callers pass the id by position, so they need no change. A test would check that tapping and long-pressing a shortcut such as `ImageButtonYt53` still sends the same command and name to `BtnClick`.